When the server closes the socket with an authentication failure code, such as 4001 or 4022, the client still reconnects on its own once the close finishes. It keeps retrying with credentials that are already rejected. A completed close after an auth failure should not trigger a reconnect until a successful connection resets the state.

Right now handleClosingCode sets authFailed when the close code is 4001 or 4022. It then raises the AuthError alert and posts AUTHENTICATION_ERROR. The flag is checked only by onFailure's generic branch. onClosed always calls notifyDisconnected and then scheduleReconnect, whatever the flag says. So a clean close that follows an auth rejection still schedules a reconnect. The gap is in onClosed, and the simplest fix is to gate scheduleReconnect on !authFailed there, the same way the failure path already respects the flag. I still want notifyDisconnected to run every time, so listeners learn the socket is down.

The comment in handleClosingCode should now say that both onClosed and onFailure honor the flag. The flag is cleared only by a successful onOpen, so I need to confirm that an explicit reconnect after new credentials still works. That probably goes through a path that does not depend on scheduleReconnect. For tests, I want two cases. A close that follows a 4001 or 4022 code should notify disconnection without scheduling a reconnect. A close with any other code should still schedule one.